Several field layouts misbehave in the form view. When an external field has to be flagged, it is not restyled the way choice and lookup fields are. On URL fields, when only the title is required, the link-name box gets the highlight and the title box does not. Image and signature previews leave their network streams open after decoding, and the loading spinner keeps spinning after the image arrives. I want external fields highlighted like lookups, only the required URL sub-field highlighted, streams closed after use, and the spinner hidden once loading completes.

The restyling method in ZCFieldLayout goes through each field type and applies backgroundDrawable to the right container, keeping that container's padding. Choice fields have two layouts. With more than five choices, or for a lookup, the field is one text container at child 0. Otherwise it is a list whose container is child 2. External fields match no branch at all, so they never get the background. They are drawn like a lookup, as a single text container, so I add FieldType.EXTERNAL_FIELD to the outer condition and to the single-container test. I update the comment so it names external fields as well.

In the URL branch, the block guarded by isUrlLinkNameReq() || isUrlTitleReq() always restyles rlContainerForSecondValue. If only the title is required, the wrong box lights up and rlContainerForThirdValue keeps its old background. I pick the target container up front: the second one if the link name is required, the third one otherwise. Then I run the same padding-preserving restyle on it. The existing comment says that when both flags are set, the second container ends up restyled twice. My choice keeps that: with both flags set, the target is still the second container. I rewrite the comment's last sentence to match. I only change this one block, so whatever the earlier code in the branch does to the containers stays as it is.

The image loader is probably an AsyncTask, since AsyncTask is imported. It opens url.openConnection().getInputStream() inline and passes it either to BitmapFactory.decodeStream for signatures or to MobileUtil.scaleAndDecodeBitmapStream for other types. Nothing closes the stream. Each preview leaves a connection stream open, and with many image fields in a form these add up. I keep the stream in a local InputStream and close it in a finally around both decode paths, so it closes even if decoding throws. If getInputStream itself throws, there is nothing to close, and control reaches whatever catch follows; IOException is already imported, which suggests one exists. I still need to confirm that an IOException thrown by close() is caught there. I don't use try-with-resources, because I'm not sure the project's minimum API level supports it.

In the completion path that records the file name and sets isImageObtained, progressBar is never hidden. The spinner sits over the finished image. I set it to View.GONE right before isImageObtained = true, so it is hidden whenever the task marks the image as obtained. Whether that also covers the case where the bitmap comes back null depends on how the surrounding branches are built. I should check that this path runs on the UI thread, which it should if it is onPostExecute.

I add the InputStream import. No other files need to change.

Tests should cover these cases. An external field in an error state gets the background on its child 0 container. A URL field with only the title required restyles the third container and leaves the second alone. With only the link name required, the second container is restyled. With both required, the second container is restyled. For image loading, the stream should be closed after a successful decode and also after the decoder throws. The progress bar should be GONE once isImageObtained becomes true.